The view-binding classes (CheckGoodsActivity_ViewBinding and others) call helpers through a cryptic `e.c.c_2` import whose purpose is hard to tell from its name. They should use ButterKnife's standard, readable helper API instead, so the binding code is understandable and consistent with the library it implements.

Right now CheckGoodsActivity_ViewBinding looks up rvCheckGoods and tvCheckGoodsEmpty through `c_2.d(source, id, description, type)`, imported from `e.c`. The call shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a "field '...'" description and a target class. The unclear name hides that, though. The same `c_2` import, and an `e.c.b` click listener, appear across the sibling binding classes. So this is a project-wide naming problem, not a local one. I'll point each call at `butterknife.internal.Utils.findRequiredViewAsType`. I prefer that to wrapping or renaming `c_2`, because the classes already implement `butterknife.Unbinder`, so the real library types are the natural target.

Each call's arguments stay exactly as they are, so the ids, description strings and view classes don't change. The unbind method shouldn't need touching here. In the other binding files, `c_2.c`, `c_2.b` and `c_2.a` map to findRequiredView, castView and castParam, and `b` becomes DebouncingOnClickListener. A test should inflate the layout and check that both fields bind to the right types. It should also check that a missing id still throws with the field description.